The default state ranges and their schema are bundled as classpath resources, but they can't be loaded when they sit inside a jar. The XML parser only opens plain files, so a resource inside a jar fails to parse or validate. Loading should work from a jar as well as from a directory, because deployed builds ship the resources in jars.

The parser's document loading calls documentBuilder.parse on a File built from xmlFilePath. Schema creation calls schemaFactory.newSchema on a File too. StateRanges passes the getFile() of a classpath URL. Inside a jar that is something like "file:/…/x.jar!/mellevex/dicom/config/stateranges.xml", which is no real file. StateRanges is being switched to pass URL.toString() instead. So the parser has to accept either a filesystem path or a URL string.

I'll keep the File path whenever new File(path).isFile() is true. That leaves plain paths, relative ones included, behaving as they do today. Anything else goes to documentBuilder.parse(String) or newSchema(new StreamSource(String)), which treat the string as a URI. A jar: URL resolves through that route. The empty-document branch is unchanged. A missing plain file now fails as a URI instead of a File. That is probably acceptable, but the error text may differ.

A test should build a jar holding both resources and load StateRanges in a fresh class loader. It should check that the resource protocol is "jar" and that the default EP ranges load completely.